The personal profile screen no longer builds against the reworked profile model and date helper. The user-info type nested in the profile response has a new name, and the date-parsing helper now returns a date object, which is null when parsing fails, instead of a number. The screen should build again and behave exactly as before. A birthday picked in the date dialog must still be saved as the same kind of timestamp the server sends. When a failed save rolls fields back from the on-screen labels, an unset or unparseable birthday such as "-" must still become 0 and must not crash.

Right now PersonalActivity imports and declares UserProfileResponse.UserInfo2 in four places: the import, the userInfo field, the blank placeholder created in initOptions, and the local variable in bindUserInfo. The profile response now exposes its nested class under a different name, so all four references have to follow it. That part is mechanical. It does not change behaviour, because the placeholder is still an empty object that loadUserInfo later replaces.

The real work is at the two birthday call sites. Both pass DateUtils.parseDate straight into setBirthday, or into a long, as if it returned the timestamp itself. It now returns a java.util.Date, so I have to convert it. The stored birthday is probably in seconds, not milliseconds. bindUserInfo treats 0 as unset, and the server value is probably seconds, so I will divide getTime() by 1000. I still want to check how bindUserInfo formats the value, to confirm it expects seconds and not milliseconds.

The two sites differ in whether they can fail. In the failure rollback, the text comes from birthdayView, which can hold "-" or be empty when no birthday is set. A null result is therefore expected there, and I need to map it to 0. That matches the comment that "-" or empty becomes 0, and it matches how height is handled a few lines further down. In onDateSet, the string is built from DatePicker integers in the "year.month.day" form that the comment describes, so parsing it should never fail. I will call getTime() directly there and not add a fallback that could quietly save 0 as a real birthday. Adding a new helper that returns seconds is also possible, but the conversion is one expression in two places, so keeping it inline is simpler.

A test should check three things. First, rolling back with a "-" birthday label gives 0 and throws nothing. Second, picking 1990/0/1 stores the epoch seconds for 1990.1.1 in the parser's time zone. Third, a birthday that is picked, bound and then rolled back round-trips to the same value, which confirms that both sites use the same unit.